Several classes carry placeholder names that say nothing about what they hold. One example is `binding12` in `TextViewHolder`, which holds the cast `HubValueBindingBase`. Others are numbered builder locals in the message classes. These names make the code harder to read and maintain. They should be replaced with descriptive names, and behaviour must not change.

In `TextViewHolder`, the constructor casts the inherited `binding` to `HubValueBindingBase` and stores it in a field named `binding12`. That field then wires a `TouchListener` onto `container`, sets the label text in `bind`, and is returned by the static `getBinding` accessor. The number in the name is unclear and tells a reader nothing. Since the binding holds a value text, I'm naming it `valueBinding`. I'm renaming rather than dropping the field and casting `binding` at each use, because one typed field keeps every call site simple. The same cleanup is being done in other files, for example `binding11` becomes `itemBinding` in `PinViewHolder`.

The field is private, so the only places to update are its uses in this class. `getBinding` keeps its signature, so its callers, probably tests, still compile without changes. Nothing about behaviour changes. The existing tests only need to keep passing, and any reflective lookup of the old field name still needs a look.